The delete-module-files screen in DeleteModuleFiles registers a fresh "TAG_REFRESH" receiver every time it resumes and never removes any. Each refresh broadcast then reloads the lessons once per past resume, and the receivers outlive the fragment. The lesson list should reload exactly once per broadcast.

Right now onResume creates a new ModuleReceiver and registers it with LocalBroadcastManager for "TAG_REFRESH" on every resume, and nothing ever unregisters it. After a few trips through ChooseModule, one broadcast reruns the lesson load several times. The receivers also keep the fragment referenced after it is destroyed.

The obvious fix is to register in onResume and unregister in onPause. That breaks the refresh. ChooseModule probably sends the broadcast while it sits in front of this screen, when the fragment is paused, so the broadcast would be missed. So I register only when moduleReceiver is still null, keep the receiver through pauses, and unregister it in onDestroy. The edge case is a destroy that happens before any resume. The null check covers that. A test should go through several resumes, send one broadcast, and confirm the load runs once. It should also confirm that a broadcast sent while paused still refreshes the list.